When the device selection screen's view is torn down and rebuilt while the fragment stays alive, for example on back navigation, the crew-profile-revoked watcher is not cleaned up with the old view. Revocation should disable crew rest exactly once, against the current view, and never after that view is gone.

The setup code that creates the adapter, attaches it to vMediaDevices and calls initialize() also creates a CrewProfileRevokedObserver bound to the fragment's own lifecycle via this.getLifecycle(). Because this code runs on every view creation, each rebuild of the view adds another observer. The older observers live until the fragment itself is destroyed, not the view. So a later revocation can call disableCrewRest several times, and some of those calls can reach a view that is already gone. disableCrewRest probably touches views, which would make that a crash risk.

I want to bind the observer to getViewLifecycleOwner().getLifecycle() so it lives as long as the view it works on. I am rejecting the other obvious option, moving the registration into fragment creation: that keeps one observer per fragment, but it could still fire while no view exists. getViewLifecycleOwner() throws if no view exists yet. Here it is called after the adapter is already set on vMediaDevices, so the view should be in place. I still need to confirm that CrewProfileRevokedObserver removes itself on DESTROYED rather than only ignoring events. The nearby comment needs to say "view lifecycle". A test should replace the view through a back-stack round trip, then trigger revocation. It should check that disableCrewRest runs once, and that it does not run after the view is destroyed.